The layout-setup hook that every MVP activity overrides is named `initView2`. That name says nothing about what it does and is easy to confuse with each activity's own `initView`. Subclasses should override a hook whose name says it sets the content view. Call order and behaviour must not change.

Every `BaseMVPActivity` subclass overrides `initView2(savedInstanceState)`. That override is usually where it calls `setContentView`, does its own view lookups and sometimes starts loading. In `SearchActivity` the override also runs `ARouter.getInstance().inject(this)` first, so that `keyword` is filled before `initView` copies it into the search box. The name `initView2` hides this role. It reads like a second version of the private `initView` methods many activities also have. Renaming it `initContentView` makes the purpose plain. I am not adding a new hook alongside the old one, because that would leave two entry points and doubt over which one the base class calls.

The base class declaration probably needs the same rename, and so does every override. That includes intermediate bases like `BasePhotoMVPActivity` and `AbstractRankActivity`, and the Kotlin activities. Otherwise Kotlin `override` fails to compile, and a Java `@Override` on a method that no longer exists fails too. Comments that name the hook, like the note in `SearchActivity` about inject running first, must follow the rename. The bodies stay as they are. The one thing to check is that each activity still shows its layout, with `keyword` shown in the search box on launch.